In the sound-effects song list, each song row shows the song's subtitle under its title. Users expect the artist on that second line, as in the other song lists. The row should show the artist instead, and show only the title when a song has no artist.

Right now SfxSongItem draws the title at 14 sp, in the selected or primary text colour and weight. Under it, only when song.getSubtitle() is not null, it draws the subtitle at 12 sp in ThemeColors.secondaryText. The second line is meant to say who the song is by, so it is reading the wrong field. I'll read song.getArtist() for both the null check and the text. Font size, colour and line settings stay as they are, and the comment that a missing value leaves the title alone will name the artist instead of the subtitle. I could fall back to the subtitle when the artist is missing. I'd rather not: that mixes two kinds of information on one line.

One edge case: an empty but non-null artist still passes the null check and takes up a blank line, just as an empty subtitle does today. Whether that needs handling depends on what the data source returns, so I still need to look. I should also check that nothing else relies on this row showing the subtitle. A test should check that a song with an artist shows the artist text under the title, and that a song with a null artist shows only the title.